The SelectedChatsAdapter crashes while binding rows when it is built with the context-and-list constructor and flag is never set afterwards. Binding in that case should simply render rows in normal, non-quotation mode, so callers that don't need quotation mode can use it safely.

Right now onBindViewHolder checks quotation mode with flag!!.equals("quotation"). The secondary constructor taking context and chatListArr leaves flag null, so any adapter built that way throws on the first bind unless someone remembers to assign flag. The doc comment on that constructor even states this trap outright. The only thing the code needs from flag is whether it equals "quotation", and a null flag clearly means "not quotation", so the force-unwrap gives nothing in return.

I'll drop the !! and call equals on the nullable flag. Kotlin's nullable equals returns false for null, so a null flag falls through to the non-quotation branch. I considered making flag non-null with a default, but that touches the property declaration and other constructors. I'll also reword the constructor's comment to describe the new behaviour. A test should bind a row with flag null and expect no exception and normal rendering, and also bind with "quotation" and expect the earth icon at position 0.